PictureBrowser still carries opaque names and loose typing. It gets the application context through an unclear accessor, `MyApplication.a()`, and keeps its image paths in a raw `List`. The rest of the app now uses readable names. This class should match so it stays consistent and easier to maintain.

Right now PictureBrowser checks whether a path is an image by loading the `imageEnds` string array once into a static field through `MyApplication.a()`. Then it lowercases the extension from `PathParts.extensionOf` and looks it up. The name `a()` says nothing about what it returns. Other classes, such as ZipFileView, already call `MyApplication.getInstance()`, so I switch this call to that name. The caching and lowercasing stay exactly as they are, and only the accessor changes.

I also give `imagePaths` the type `List<String>` with a matching `ArrayList<String>`. It only ever holds file paths, and the raw type hides that while inviting unchecked warnings. I should look at where it is filled and read to confirm nothing relies on it being raw or adds non-string items. A test should pin down that an upper-case extension still matches, and that the static list is built only on the first call.